In the ads A/B test, the group index does not map cleanly onto text and button combinations. Some text/button pairs are never shown, others are shown to several groups, and the button index can go out of range if there are more button texts than texts. Every index should map to exactly one pair, and every pair should be reachable.

Right now `ABVariant` is built with text index `index / buttonTexts.length` and button index `index / texts.length`. The text part is a proper row division. The button part divides by a different length, so it is not the matching column. With the comment's example, indices 0 and 1 both give text 0 and button 0, while text 0 with button 1 never comes up. The old comment already admits the button index is only in range while `texts.length ≥ buttonTexts.length`. The cause is using a second division where the remainder is needed.

I'll take the column as `index % buttonTexts.length`. Together with `index / buttonTexts.length`, that is a bijection between 0..texts.length*buttonTexts.length-1 and all pairs, whatever the two lengths are. The fallback index `texts.length * buttonTexts.length - 1` then maps to the last text and the last button. The log line that prints the group numbers needs no change. The comment gets updated to match. A test should loop over every index, check that the pairs are distinct and all in bounds, and include a case where `buttonTexts` is longer than `texts`.